Pressing Stop in the "reached" dialog currently deletes every listed alarm from storage, even though each one is first marked disabled. Stopping should turn an alarm off but keep it saved, so the user can re-enable it later instead of having to recreate it.

In onClick, the _reached_dialog_stop case walks the listed AlarmLocation entries. For each one it removes the map marker, calls setEnabled("F"), and then calls delete(). After that it drops the entry with the matching id from the shared list. Setting the flag just before deleting the record is pointless, because the disabled state is never stored. The intent is clearly to disable the alarm, not to destroy it. So I'll call update() instead of delete(), which persists the "F" flag on the existing record.

Whether the alarm should still be dropped from the in-memory list is a separate question. Probably that list holds only active, monitored bells, so removing it still makes sense. I'll leave that loop alone, though other screens that list saved alarms probably need a look to confirm they show disabled ones. A test should press Stop, then check that the alarm is still in storage and marked disabled.